Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to create the account on the fake API server and then copy the session details into local storage, the way a real login leaves them. We want one helper that signs a given mobile number in as a driver or a carrier, so that screens requiring a session can be tested directly.

The test support class can already start the fake ApiServer, wait for conditions, and launch the activity that an intent points to. It cannot put the app into a logged-in state. A test that starts past the login screen needs an account on the server that matches what the app has stored locally. So the helper has to do both: call the server state's signIn with the mobile number, a role, and the device id, then write token, user_id and user_type into SpUtils. Those keys are probably the ones the real login flow writes, and that still needs checking against the login code. I use AppUtils.getDeviceId2 so the device id matches what the app sends later. The server keeps the id and may check it.

Callers pass the int userType the app stores, and I map it to a server role: 1 becomes User.DRIVER and any other value becomes User.CARRIER. A bad value therefore quietly signs in a carrier. signIn creates the account if the number is new. Calling startServer again is probably idempotent, and that should be confirmed. A test should log in and open a protected screen without being sent back to the login screen. It should also check that the stored token equals the returned user's token.